The history-fetching helpers in the XMPP utility class create a packet collector for every request and never release it. Each call to load chat history, chat-room history, or the background history request leaves a collector registered on the connection, whether the reply arrives, times out, or an exception is thrown. Over a long session these pile up and keep holding packets. Collectors should be released once each request finishes, on every path. Separately, the HTTP callback ignores network failures and server errors. On either, the caller's error handler should run, and any failure message should be shown to the user.

Right now each history method, the single-chat one, getChatRoomHository, and the one that runs inside a thread, calls createPacketCollector with a filter on the packet ID and IQ type. It sends the IQ, waits on nextResult with SmackConfiguration.getPacketReplyTimeout(), and then leaves the collector alone. In Smack a collector stays registered with the connection until cancel() is called, so every request leaves one behind. None of these methods ever calls cancel, so the leak happens on success, on timeout (where result is null), and when parsing or casting throws into the catch block.

In the first two methods the collector is a local declared inside the try, so a finally block cannot reach it. I'll declare it as null before the try, assign it in place, and cancel it in a finally with a null check. The check covers exceptions thrown before the collector exists, for example in ProviderManager setup or when building the IQ. Putting cancel at the end of the try would miss every exception path, and those are exactly the ones that matter. The existing results stay the same: the first method still returns null on error, and the chat-room method still returns an empty list from its catch.

The threaded method is structured differently. Its collector is created inside the try, and nothing after it uses the collector. An inner try/finally around the send and the nextResult call is enough there. Since the collector already exists when that block starts, the finally needs no null check. If createPacketCollector itself throws, nothing was registered and there is nothing to cancel. The result variable in that block isn't used afterwards, and I'm not changing that.

In the HTTP callback near the end of the file, onError currently has an empty body, and there is no onFailure override at all. Callers that pass errRun never hear about failures, so any loading state they set probably stays stuck. I'll add onFailure(HttpException, String) to run errRun when it is non-null. It will also show msg with a long Toast through BaseApplication.getInstance() when the message isn't empty; I use the application context because the callback may outlive the caller's screen. onError will run errRun the same way. I still need to confirm that the callback base class declares onFailure with that exact signature, so that the @Override compiles.

A test should count the collectors registered on a mocked connection before and after each history call. It should cover a normal reply, a timeout with a null result, and an exception thrown after the collector is created, and expect no increase in each case. For the callback, a test should check that errRun is invoked from both onFailure and onError, that a null errRun causes no crash, and that no Toast appears when msg is empty.